Saving a supplier inquiry (采购询价单) currently loses which goods lines were marked as chosen, so every edit undoes the selection that the quote forecast relies on. Goods added to an inquiry, either picked from a customer inquiry or imported from Excel, show a customer quotation price when they should show the purchase price. The quote forecast form also leaves the supplier name and number empty when the forecast header has none, even though the chosen inquiry lines carry them. Saving should keep the chosen lines, new lines should show purchase prices, and the forecast form should fill in the supplier.

Today `save` checks that the header exists, then inserts or updates `tbt_factoryaskpriceh` itself. After that it calls `QuoteData.saveLines`, which deletes every row of `tbt_factoryaskpriced` for the inquiry and inserts them again from the grid. Selection is stored in the line's `c_status = '1'`. The grid rows do not carry that flag, so the rebuilt lines lose it and the choice is gone after any save. The forecast query filters on `d.c_status = '1'`, so it then finds nothing.

I don't want to pass the flag through the grid, because the grid columns come from module settings. Instead, before calling `saveLines`, I read the `c_seqno` of the chosen lines. Afterwards I set `c_status = '1'` again on those seqnos. `saveLines` keeps `c_seqno` from the row when it is numeric, so existing lines keep their numbers and the mapping holds. There is one edge case: a line that is deleted and whose seqno is later reused by a new row would come back as chosen. I accept that for now. Lines without a numeric seqno are new and are simply not chosen. The insert-or-update of the header is the same code that other documents repeat, so I move it into a shared `QuoteData.saveHead`. It returns false when the document is being edited but does not exist, and `save` then stops as it does today.

For new lines, `getOneQuotationByGesask` and the Excel import pass `""` as gesnum. `goods` then fills `c_price` from the latest customer quotation. A supplier inquiry wants the purchase price. I pass null and let `goods` use `c_purprice` when gesnum is null. `xlsRows` also gets null, and I still need to check how it treats that. The same `saveLines` is also tightened: the amount is computed only when qty and price both have values, not merely when the keys exist. That keeps blank cells from producing a bogus amount.

In the forecast form I also read `max(isnull(d.c_splnum,a.c_splnum))` from the chosen lines, so the query now returns 5 values. If the header has no `c_splnam` or `c_splnum`, I fill them from those lines with `putIfAbsent`, so a value already in the header wins.

Two more changes follow from the shared code. The audit and pass calls for both flows switch from `PayDb.flow` with the local `creator` lookup to `QuoteData.flow`, which takes no creator. That makes `creator` dead code here. I still need to confirm that `QuoteData.flow` resolves the originator the same way for both `tbt_factoryaskpriceh` and `tbt_factoryaskpricehqf`. Also, `QuoteData.pending` and `appman` are being removed. So `getQfcastappList` writes its condition inline: status 3, plus a flow setting whose `c_appman` equals the user or contains them in a comma list. The four parameters match the four placeholders.

A test should save an inquiry, mark a line chosen, save again with edited rows, and check that the line is still `c_status = '1'`. It should add goods from a customer inquiry and check that the price equals the purchase price. It should check that a blank qty or price leaves the amount empty. It should open the forecast form with a header that has no supplier and see the supplier taken from the chosen line. Finally, it should confirm that the qforecast approval list shows a submitted forecast to its approver.